The search screen's teardown and resume hooks have unclear names (G and L) instead of the standard fragment lifecycle names. That makes it hard to see which lifecycle events they handle and to keep them aligned with the base class. They should carry the standard names, with unchanged behaviour.

Today G() walks DocumentIndex.allFiles to clear each file's selection flag. Under some condition it calls DocumentIndex.cancelScan(), and it then delegates to super.G(). L() calls super.L() first, then reads sharedPref, throwing the uninitialized-property exception if it is null. It shows the scan progress layout when the preference is enabled and never hides it. Only the names are the problem. I am renaming the overrides and their super calls to onDestroy() and onResume() and leaving the bodies alone. That includes where super.onDestroy() sits, since it is nested inside a block rather than being the last statement of the method.

This only compiles if ComponentFragmentBaseThree and its ancestors expose onDestroy/onResume under those names. FolderListFragment, ImageListFragment, ToolOptionsFragment and ToolMenuFragment get the same rename, so the base classes change together with them. The inline comments still mention super.G and super.L, so they need a look. A test should pin down two things. Destroying the fragment clears every file's selection flag. Resuming it shows the progress layout when the preference is on and leaves it untouched otherwise.